The offline-item and article-flow types are being renamed and moved to clearer names across the app. The collection-saving task still refers to the old offline request type. It needs to use the new offline item type so the code builds and collection saves keep writing their offline id locally.

Today CollectionSaveAction holds an OfflineAction request and a Collection. When run, it fetches the default service from AppContainer's sync manager at run time, not build time. It then calls OfflineActionStore.updateActionData with that service, the request and collection.offlineId. Elsewhere the old flow ArticleItem is becoming app.article.model2.Article, and the offline item type from app.offline.items is now ArticleItem. This class must follow or it stops compiling. I only retype the field, the local in run and the constructor parameter, and leave the logic alone.

I keep the field name request and the parameter name offlineAction so callers and readers see as little churn as possible, even though the parameter name is now a bit stale. I still need to check that updateActionData accepts the new ArticleItem type, and that every caller constructing this action passes one. A test should pin down that running the action calls updateActionData with the same item and the collection's offlineId, using whichever service is current when run executes.